The document selection map has several rough edges. Tapping a marker to select or deselect a document also makes the map jump the camera, which is disorienting when picking several documents in a row. The map view is not torn down together with the fragment's view. And if the user toggles documents while the markers are still loading, the newly drawn markers can show a stale checked state. Tapping should only toggle selection, the map should follow the view lifecycle, and markers should always reflect the current selection.

Today the marker click listener toggles the selection, notifies `listener.onSelect`, and then returns false. That lets the map run its default marker-click handling too, which moves the camera, so every tap to select a document also shifts the map. Returning true consumes the click, so only the toggle happens. The selection logic already runs inside the listener, so nothing is lost by dropping the default behaviour. I update the comment to say the tap is consumed and the camera stays put.

`mapView.onDestroy()` is called from the fragment's `onDestroy`. The `MapView` belongs to the view hierarchy, though. A fragment whose view is destroyed and recreated would probably keep a stale map alive until the fragment itself goes away. Moving the call into `onDestroyView` ties the map to the view's lifetime. I still need to check that no other lifecycle callback touches `mapView` after the view is gone.

The loading `AsyncTask` reads `checkedDocs` from `doInBackground`. The UI thread mutates that map when the user taps, so the background read is an unsynchronized access to a shared `HashMap`. It can also pick up half-updated state. So I copy `checkedDocs` into a snapshot in `onPreExecute` and have the background work read only the copy. That copy goes stale if the user toggles while loading is in flight. So in `onPostExecute`, before each item is added to `clusterManager`, I reset its checked flag from the live `checkedDocs`, treating a missing entry as false via `Boolean.TRUE.equals`. I assume `MyItem` has setters and getters for the checked flag and the doc id; that needs confirming.

A test should cover three things. A marker tap toggles selection without moving the camera. Rotating or recreating the view does not leak the map. A toggle made while loading shows up on the resulting markers.